In the save handler of VelraFenModelListener, the flags that record whether the loss reason or the unqualified reason changed are named z11 and z12. These names say nothing about what the flags mean, so the LOST and UNQUALIFIED reporting conditions are hard to read and easy to misread. The flags should get descriptive names, and behaviour should stay exactly the same.

Right now the handler computes a boolean, z11, that is true when saveData holds a non-null loss reason that differs from the one in originalData according to Intrinsics.areEqual. It then calls interactions.onLossReasonSaved() only when pipelineCategory is LOST and z11 holds. For the unqualified reason it does the same thing with z12, using the field VelraFenField.Attachments.INSTANCE, and calls onUnqualifiedReasonSaved() only for UNQUALIFIED. The nearby comments already explain the rule. The opaque names make the reader match each flag back to its field before the condition makes sense.

I'll rename the two locals to lossReasonChanged and unqualifiedReasonChanged and update the two if-conditions that read them. That is the smallest change that makes the intent readable. I could also rewrite the inverted "if not … else" form with its empty branch into a positive check, and the unqualified field being an Attachments instance looks odd. Both are beyond a pure rename, though, and touching them could change behaviour, so I'll leave them alone and perhaps look at them separately. Both flags are locals, so nothing outside the method needs to change. No new test is needed. Existing tests, if there are any, should still show the callbacks firing only for a changed non-null reason in the matching category.